In selectPic, the local variable that holds the MIME type looked up from the file extension is named type1. It sits next to an int parameter named type, which makes the method hard to read. It should have a name that says what it holds, with behaviour unchanged.

Right now selectPic takes the extension after the last dot and lowercases it. It asks MimeTypeMap for a MIME type, stores the result in type1, and uses "unknown" if the lookup returns null. That value then goes into intent.setDataAndType along with the uri. The method also takes an int parameter called type, so type1 reads like a variant of it when it is really an unrelated string. I'm renaming it to mimeType, which states its role and doesn't clash with the parameter.

This is a rename only. The null fallback, the lowercasing, the setDataAndType call and the flag and extra handling after it all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. The only check needed is that the method still compiles and the intent still carries the same MIME type as before. No new test is needed for this.